The code carries small readability problems that mislead anyone reading or maintaining it. The color lookup takes a parameter called `className` even though it receives a color resource name. The string helpers store results in temporary variables that are used only to be returned. The view setter spells out a qualified nested type name that isn't needed. I'd like these cleaned up, together with similar leftovers across the project, without changing any behavior.

Today `findColorIdByName` takes `className`. That is probably left over from a copied lookup, since the value is passed to `getIdentifier` with the "color" type and appears in the "Color resource ... not found" log message. I'll rename it to `colorName` here and in the `ResourceFinder` interface so the names match. The `getString` overloads and `getText` assign to a temporary and then return it. I'll return the expression directly. `String.format` still uses the default locale, so that comment stays accurate. The private `setCurrentView` names its parameter type as `BaseActivityGroup.IntentContentStrategy` from inside the class itself, and the unqualified `IntentContentStrategy` resolves to the same type.

None of this changes behavior. The lookup still returns -1 only when an exception is thrown. The existing comment still holds: `getIdentifier` returns 0 for an unknown name. Because Java parameter names aren't part of the signature, renaming in the interface doesn't break implementors. Other implementors of `ResourceFinder` probably should be renamed too for consistency, which still needs a look. Related cleanups go along with this, such as the `TaskInfo` setter parameter, autoboxing in `StatisticsActivity`, a redundant cast in `SettingActivity`, and literals replaced with named constants. A test only needs to confirm the results are unchanged: known and unknown color names resolve as before, and formatted and plain string lookups return identical text.